ComboWrapper's public methods carry an odd "2" suffix: addSelectionListener2, setItems2, getText2, getSelectionIndex2, and so on. Callers must remember names that differ from the SWT Combo/CCombo methods they wrap, and the code reads as if an older variant existed. The wrapper's methods should use the same names as the SWT methods they forward to, and every page that uses them should keep working.

ComboWrapper holds either a Combo or a CCombo and forwards calls to whichever control it has. Its forwarding methods are named addSelectionListener2, addModifyListener2, addKeyListener2, getSelectionIndex2, getText2 and setItems2. getSelectedItem calls getSelectionIndex2 internally. Why the suffix is there is unclear. ComboWrapper does not extend either SWT class, so the plain names should not clash with anything. I rename each method to its SWT counterpart and leave the bodies as they are. I prefer this to adding plain-named aliases next to the suffixed ones, because aliases would leave two names for every operation.

Every caller has to be updated or the build breaks. The vehicle term pages (the WDAVLS80B and WDAVLS50A pages) call addSelectionListener2 and setItems2 for the warn-option and region-option combos. UserPage, MntConfigPage and VehiclePage make the same calls. Inside ComboWrapper, getSelectedItem must switch to getSelectionIndex. The project may have other users of addModifyListener2, addKeyListener2 or getText2 that still need to be checked. A compile of the whole project is the real check. A small test could confirm that setItems followed by selectIndex gives back the expected getSelectedItem for both the Combo and CCombo cases.